The repost feed binding no longer compiles. It reads the view model's empty and loading LiveData as public fields, but the view model now offers them only through accessors. It also toggles the empty-state view through a field of the included binding that is not there any more. The feed has to build again and still show or hide its loading indicator and empty state correctly.

Right now RepostFeedBinding reads Viewmodel.isEmpty and Viewmodel.isLoading straight off the view model. It registers each as a local LiveData, at ids 0 and 1, and unboxes its value into emptyVal and loadingVal. For the empty state it passes repostEmptyStateBinding.e to setVisibleOrGone. The view model has probably been converted so these properties are exposed through isEmpty() and isLoading() getters, and the included binding's root is probably no longer reachable as a field named e. The other generated bindings are getting the same treatment: NotificationsBinding moves to getRoot(), ScanFragmentBinding to getters and getRoot(), and RelatedFeedBinding to getters. So I'll follow that pattern rather than bring the fields back on the view model. getRoot() is the public way to reach an included layout's view, so it doesn't depend on an internal field name.

Everything else stays as it is. The null-model path, the dirty masks 13 and 14, the registration ids and executePendingBindings on the included binding all keep working unchanged. With a null view model or a null value, both flags still unbox to false. A test should check that emitting true on each LiveData shows the loading view and the empty-state root, and that false hides them.